Money amounts across the app (parking fee rules, order and payment records, account balances, top-up and pay screens) all go through the same helper today, and the way they render is not what we want for currency. The parking detail screen shows the small-car and large-car first, after and night rates with that same formatting. We want every amount in the app shown in one consistent currency style, so users see prices and balances the same way wherever they look. Nothing else should change: labels, units such as "（元/15分钟）", and the "无" placeholder stay as they are.

Right now every screen that shows a price calls StringUtil.format1, and so does every balance display except UnPayRecordPayAcitivity's tvBalance, which uses String.valueOf. On the parking detail screen that covers the rate lines: when ruleBig exists, each of tvSmallFirst, tvSmallAfter and tvSmallNight pairs ruleLitter's price with ruleBig's price (getOdFirstPrice, getOdAfterPrice, getOdLastPrice). Otherwise it shows ruleLitter's price followed by "无". The name format1 says nothing about intent, and it is probably a general number formatter that happens to be used for money. That is why amounts don't get one clear currency presentation.

I would rather not change format1 in place. It may be used for values that are not money, and a silent change there could break them. I'll add a dedicated amount formatter, StringUtil.formatAmount, and move every money call site over to it. In this file that means all nine format calls in both branches. The same swap applies to the adapters (ParkingAdapter, OrderListdapter, PaymentRecorddapter, UnPaymentRecorddapter, ParkRecordAdapter, ConsumeAdapter) and to the balance and pay screens. Those screens pass both primitive doubles and the result of getAccountBalance(), with or without .doubleValue(), so formatAmount has to accept what they pass, as format1 already does. The surrounding text, the branch logic, and the "/" separators stay untouched.

Edge cases to think about: zero, whole numbers, values with more decimals than a currency needs, negative values, and how rounding is done. A null balance would still fail at .doubleValue() before it reaches the formatter, and that is outside this change. A unit test on formatAmount should lock down output for 0, an integer, a one-decimal value and a value that needs rounding. Any remaining format1 callers still need a look to decide whether they are money too.